The compass helper's adapters and the compass stream code are written against interfaces and operators with unclear, meaningless names (zf.o_2, zf.c_2, zf.q_2, sf.j_2, J0, l1, d0, L0, v), so nobody can tell what they do. Move this code onto the standard RxJava 2 types and operators, so it reads plainly, matches RxJava's contracts on nulls, and can be maintained without guessing.

CompassHelper has three small adapters that wrap Kotlin lambdas as the reactive library's function, bi-function and predicate interfaces, currently typed as o_2, c_2 and q_2. Each override takes nullable inputs, and the doc comment says null inputs reach the lambda as is. I am switching them to io.reactivex.functions.Function, BiFunction and Predicate. RxJava 2 never passes null into these callbacks, so I am declaring the parameters as definitely non-null (In & Any, I1 & Any, T & Any). That states the real contract rather than a nullable one that never occurs, and I am rewriting the doc comment to say so. The lambdas still accept nullable values, so callers do not change.

BiFunctionAdapter is the tricky case. I am making its return type Out & Any because RxJava rejects null results from a combiner, so I add !! on the lambda's result. A lambda that returns null will now throw a NullPointerException inside the adapter, where before the null was handed back. FunctionAdapter keeps its nullable return type. RxCompass needs the matching updates: Flowable and Observable types, throttleLast, onBackpressureLatest, toObservable, compose and switchMap. It also needs to read coordinates.x and coordinates.y instead of axisX and axisY. Other call sites probably need a look too. Tests should check that each adapter passes its argument through unchanged, that the predicate's result passes through, and that the bi-function adapter throws when its lambda returns null.